Some comments in ActivityBase still name lifecycle hooks that no longer exist, namely onCreate2, onResume2 and onPause2. The code actually calls onCreate, onResume and onPause. These comments should name the real methods, so readers aren't sent looking for phantom hooks or misled about when callbacks fire.

Two comments in ActivityBase still use the "2" names. One is in the setup path, before handler.awake(), and explains that callbacks can post from onCreate2. The other is in the resume loop and says resume calls onResume2 before reporting visibility, and that visibility goes false before onPause2. The loop itself calls callback.onResume() and then callback.onVisibleChanged(true), so the comment describes the right order under the wrong names. The onCreate reference probably means the hook dispatched by dispatchCreate, and that also needs the plain name.

This is a comment-only edit and behaviour does not change. I keep the ordering explanation, because it is useful: resume goes onResume then visible, and pause goes invisible then onPause. I only correct the method names. I still need to check the pause path to confirm it really reports visibility false before calling onPause, so the comment stays true. Nothing needs testing beyond making sure the build still compiles.